On the seller order detail screen, the copy popup does not copy the order being viewed. Its text views never get this order's consignee, address, order number or amounts. A seller who copies an order should get that order's consignee name and phone, address, order number, time and amounts, ready to paste.

When the order detail loads, the success callback fills the page fields such as create time and payment time, then calls updateStatusView last. The views inside the copy popup are nameAndPhoneText, addressText, orderNumberText, orderTimeText, orderMsgText, freightText and amountOfWaybillText. Nothing sets them from orderInfo, so whatever the popup copies does not come from the loaded order. The simplest fix is to fill them in the same callback, right after the page fields and from the same orderInfo values. The address reuses the `province` string the page already builds, so the popup shows the same text. The fields use the same labels the page uses: "订单编号：", "下单时间：", and the ¥ amounts.

These assignments must stay before updateStatusView. The existing comment counts on that call running last, so an exception earlier in the callback skips it and the buttons keep their layout visibility. If getConsigneeName or getConsigneeMobile returns null, string concatenation puts the literal word "null" into the copy. That case probably needs a look separately. A test should open a paid order, tap st_copy and then cl_copy in the popup, and check the clipboard. It should assert that the copied text starts with the consignee name and phone on its own line and contains "订单编号：" plus the order number.